When the room owner confirms a new mic model in the mic-model sheet, the request goes out and the sheet closes, but the room does not take on the new model. It only lands in an unrelated value. The confirmed model should become the room's mic model, so the seat layout follows the owner's choice without waiting for anything else.

Today the dialog collects `micManageViewModel.micModelShared` while it is resumed. For each result it calls `chatRoomViewModel.onlineCountLiveData.safeSetValue(it)` and then dismisses. The room's mic model, which is read when the IM reports the room's type, is read through `getOnlineCountLive()`, not through `onlineCountLiveData`. So the value goes to the wrong holder. The names are unclear, and I want to confirm what each one backs before relying on it.

The fix is to write the result into `getOnlineCountLive()` and update the dialog's comment to match. I will not reuse `onlineCountLiveData` or add a new holder, because observers of the room's mic model probably already watch the live data that `getOnlineCountLive()` returns. The dismiss-on-result behaviour stays as it is.

In the test, I wait only for the dialog to be dismissed. Waiting for `onlineCountLiveData` to become non-null would no longer mean anything. The test then asserts three things: `getOnlineCountLive().value` is 2, the dialog is gone, and exactly one `changeMicModel` post carried micModel "2".